The activity that shows a ring's details casts every view it looks up with findViewById to its concrete widget type, such as ImageView, TextView, LinearLayout or AdView. These casts are redundant, add noise and get flagged as warnings. I want the lookups in this activity written without explicit casts, consistent with the same cleanup in the fragment tab and list adapter, while behaviour stays exactly as it is.

In onCreate the activity fills its fields bg, setting, play, alarm, goBack, name, time, alarmTime, progressBar and adView1 by calling findViewById and casting each result to the field's declared type. The compile SDK probably already declares findViewById as a generic method returning a type inferred from the assignment target, so the casts only duplicate what the compiler works out. I am dropping them so each statement reads as a plain assignment. Because the fields keep their declared types, inference resolves to the same classes, and a mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now.

This only works where the target type is known. A local declared with var, or a call result used straight away without an assignment, would not infer anything. Every lookup here assigns to a typed field, so all of them qualify. The serializable-extra cast on myRing is not a view lookup, so it stays. The same cleanup goes into BstIsl_FragmentTab (listView, lastitem and the holder fields) and into BstIsl_MyListViewAdapter. The AnimationDrawable cast on getDrawable stays because that call is not generic. There is no new logic, so the check is that the project builds and the screen still binds its views and plays as before.